The Termin panel for a Bestellung position is unreliable in two ways. It crashes when a Warenausgang Lieferschein has no date, and when the position has no parent Bestellung loaded. It also shows the wrong dates. Liefertermin, Plantermin and Kundentermin are taken from the whole Bestellung, not from the position being displayed, so positions with their own dates show misleading values. The panel should tolerate undated outgoing Lieferscheine and a missing Bestellung, the same way it already tolerates undated incoming ones. It should also show each position's own dates.

In the loop over Lieferscheine, the Wareneingang branch already skips entries without a date, but the Warenausgang branch calls ls.getDatum().after(lastOut) with no check. An outgoing delivery without a date therefore throws. The comment sitting right there says as much. The fix is to guard it the same way. A dateless Warenausgang still adds to sumOut and only leaves lastOut alone. That matches the incoming branch and keeps the allOut computation working.

Further down, the status block uses blv.getStatus() for FAKTURIERT and GEL_KUNDE. If blv is null, for example for a position whose Bestellung is not resolved, this throws. I am adding a null check to both conditions. With no Bestellung, neither status override applies and the date-based warning text stays as computed. That seems like the right fallback. I could bail out of the whole method early instead, but that would throw away the per-position date display, which does not need blv at all once I stop reading dates from it.

That leads to the main fix. The three date fields in both the debug editor variant and the plain text-field variant read blv.getLiefertermin(), getPlantermin() and getKundentermin(). The panel is about a position, and the yellow-background comment already talks about "the position's Liefertermin". The lateIn/lateOut comparisons probably use the position too; I should confirm that when I check where those flags are computed. I am switching all six calls to blvPosition, keeping the allIn/allOut substitution of lastIn/lastOut. I also need to check that blvPosition is non-null at this point and that the getters exist on its type. Any other remaining uses of blv in the method need a look too.

Tests should cover several cases. A Warenausgang Lieferschein with a null date should not throw and should still count toward sumOut. A null Bestellung should produce no fakturiert/geliefert text. The displayed Liefertermin, Plantermin and Kundentermin should equal the position's values when they differ from the Bestellung's. Liefertermin and Kundentermin should become lastIn/lastOut once a position is fully received or delivered.